The host fragment injector factory returns members injectors of unrelated classes (TaggedDelegate, TypedHandler, Callback), pulled in from download, model and callback code. The wiring is hard to follow and easy to break. Host fragments should be injected by a dedicated dependency-injection class, with the same per-index behaviour as today.

Today `create` switches on `index`. For indices 0 and 1 it checks the target is a `MainHostFragment`, and for any other index a `SolveRelHostFragment`. It then hands back `TaggedDelegate(10, ScopedProvider)`, `TypedHandler(9, MainComponent)` or `Callback(12, SolveRelComponent)`. Those classes live in unrelated packages, so the host-fragment injection path depends on code whose purpose is unclear. I want one injector in `app.di` keyed by the same kinds (10, 9, and a default for the mirror setup). Each kind sets `injectorFactory` from its component's own factory method.

I keep the kind numbers as they are so each index still maps to the same component. Case 0 now casts to `ActivityComponent` instead of `ScopedProvider`. I need to confirm the injector passed in for index 0 really is an `ActivityComponent`, or the cast fails at runtime. The three old imports go away here. `SolveRelFragmentInjectorFactory` has the same problem with `H1_2`, so it moves to a dedicated Wi-Fi password injector. A test should inject each host fragment kind and check that `injectorFactory` is set from the expected component.